When several connectivity probes pass at about the same time in one round, the success report can be sent more than once. The comment already promises that only the task that flips the flag reports. That promise should hold under concurrency, so analytics count one success per round.

Today each passing probe sets connectivityResult.success and then checks !AdAnalytics.success. If the flag is still false, it sets it to true and sends the report. The work runs on Dispatchers.IO, and probes within a round probably run concurrently. Two tasks can both read false before either writes true, so both send the report. The check and the set are separate steps, and nothing makes them one.

I'll add a private file-level lock object. Inside synchronized on it, a task reads the old value, sets the flag, and returns whether it was the one that flipped it. Sending the report stays outside the lock, so no slow work runs while it is held. An atomic compare-and-set would be cleaner, but AdAnalytics.success is a plain property that other code probably uses too, so a local lock avoids changing that type. Other writers that don't take this lock are not covered, and that still needs a look. A test should start many passing probes at once and assert that the report is sent exactly once.